The PDF task code runs its null checks through calls like `jc.j_2.f("input", file7)` and `jc.j_2.c(load)`. From these names nobody can tell what is being checked, and the parameter order is unclear. This code should express the same checks through the standard Kotlin runtime null-check helpers, so that readers recognize them at once. The behaviour should stay the same.

In the PDF task, after each `PDDocument.load` call with an empty password and `MemoryUsageSetting.setupMixed(33554432L)`, the returned document goes through `jc.j_2.c`. In the split branch, `file7`, `list` and `outDir` go through `jc.j_2.f`, with the name string first and the value second. The other call sites in the project use the same pattern. From how these are used, `c` is probably a plain not-null assertion and `f` a parameter not-null check, but the names say nothing about that. I'll replace them with `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and add the import.

I could rename the `jc.j_2` members instead. Going straight to the standard helpers means readers don't have to learn a local helper at all. The one real hazard is argument order: `Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of the current calls. Every call must be flipped, and the name strings such as "input", "groups" and "outDir" must stay as they are so any error messages keep the same names. I still need to confirm that `jc.j_2.c` and `f` throw the same kind of exception as the standard helpers. The same rewrite has to be applied across the other files that use `j_2`. A test should check that passing null for a checked parameter still throws, with the message naming the same parameter as before.